The home screen's theme adapter needs a per-theme bean inside HomeOnlineBean. Without one, the theme list can't be bound: each entry's name, cover image URL and cover aspect ratio are missing, along with its pro, new and ad flags. Themes should parse from JSON into that bean, and the adapter should size and badge each card from it.

Right now HomeOnlineBean holds a parent name and little else. There is no type for a single theme, but the adapter already talks about binding HomeOnlineBean.TryItDiyBean items, some of them ad placeholders. So I'm adding a static nested bean with name, url, ratio, pro, showNew and ad. Gson fills it by field name, so only getters are needed for most fields. I'm adding setters only for ratio and ad, because code is probably expected to change those after parsing, for example to mark ad placeholders or fix up a ratio. I'm keeping it nested rather than in a new top-level class to match the name the adapter already uses.

Edge cases: ratio can be absent from the JSON, so it will be null, and the adapter has to handle that. The booleans default to false. The adapter test should parse a "3:4" pro theme and check four things: the card height equals the row height of dpToPx(136), the width is 0.75 of that, the pro badge is visible, and a click reports the same bean instance. The adapter's image-option import changes as well.